The cloud-note restore test builds its backup by hand. It opens a loose SQLite file, creates the schema through the database helper, stamps a fixed version of 17, and inserts a raw row. That is not what the backup app really packs, and the fixed version and raw schema can drift from the app. The app's own database is also still on the device when the restore runs, so the test cannot show that the note came from the backup. I want the backup to hold the databases the app itself writes, and the restore to start from an empty note store.

Today writeBackup creates backup.db in the cache directory and runs NoteDatabaseHelper.onCreate on it. It sets the version to 17 by hand and inserts a "notes" row with guid g1 and description "from backup" straight through SQLiteDatabase. It then tars that one file as data/data/com.nearme.note/databases/nearme_note.db, next to the .Notes/g1/thumb.png file. The fixture is therefore a hand-made copy of what the app would store. onCreate may not give the same result as the app's real open-and-upgrade path. The hard-coded version can fall behind the helper's real version. A raw insert also skips whatever the provider fills in on insert.

I'll get the note in the way the app does. I register NotesProvider with Robolectric.setupContentProvider and insert the same guid and description through the content resolver at NotesProvider.CONTENT_URI_NOTES. Then I tar every file in the parent folder of app.getDatabasePath("nearme_note.db"), each under data/data/com.nearme.note/databases/ with its own name. Taking the whole folder, not just the main file, brings along any journal or WAL side files, because the written data may not yet be fully in the main file. It also brings any other database the app keeps there. I don't need to guess which files exist. After the provider insert the folder exists, so listFiles should not return null.

Once the tar is written I call app.deleteDatabase("nearme_note.db"), which also clears its side files. The restore then has to recreate the note from the tar rather than finding it already in place. Any other database files in the folder stay on the device; I think that is fine, but I should check it against what the restore code overwrites. With the helper and SQLiteDatabase no longer used, their imports go away.

The test should pin down that after restore, a query through the provider returns guid g1 with "from backup". It should also check that the thumb file is back under .Notes/g1. Together these show the restore really unpacked the backup the app produced.